The room tag switch screen's feature check still uses the old RoomFeatureSet type. The shared feature checker now works with switch actions. RoomTagSwitchViewModelImpl should accept and forward that type, so tag switching keeps checking feature limits and showing the hint.

Right now RoomTagSwitchViewModelImpl overrides checkAndHint(features: RoomFeatureSet) and hands the value straight to featureChecker.checkAndHint. It also lists featureChecker as its only cleanable. The roomfeature package probably now describes the checked thing as a SwitchAction rather than a RoomFeatureSet, so the override and its import have to follow. Otherwise it no longer matches the interface it implements and no longer matches what featureChecker accepts. I keep the body a plain delegation and change only the parameter type. Adding a conversion from one type to the other here would duplicate logic that belongs in the checker.

Callers of checkAndHint elsewhere, and the interface declaring it, probably need the same type change, and I still need to check them. The Boolean result should keep its meaning. A test should show that checkAndHint passes the given SwitchAction to featureChecker unchanged and returns the checker's result for both true and false.